The database helper classes carry naming leftovers that make them hard to read. In the feed content table, the guid lookup calls its parameter `contextId`, and the keyword query declares a cursor it never needs. Neighbouring tables have similar leftovers. Clean up the names without changing any query behaviour, so readers can trust what the parameters mean.

In the feed content table, `findItem` passes its second argument straight to `queryByGuid`, and the comment already speaks of "the guid". Yet the parameter is named `contextId`, which suggests some other kind of identifier. I will rename it `guid`. In `queryByKeywords`, a local `cursor` is declared at the top, assigned from `queryBuilder.query(...)` at the end and returned at once. Returning the query result directly says the same thing with less noise. The selection string, the lack of selection arguments and the "date DESC, position ASC" ordering all stay exactly as they are.

This is part of a wider naming sweep. Other files get the same treatment: `columns2` becomes `columns`, `kiosk` and `dbProducts` become `accountDb`, `prod` becomes `productId`, and `currenPageId` becomes `currentPageId`. The one spot that needs care is the id narrowing in `findTocEntryId`. It must still cast the previous page id to int, with its comment kept. None of these renames should change behaviour. Existing tests for lookup by guid and by keyword should pass unchanged. It is still worth checking that callers and any reflection or documentation references don't depend on the old parameter names.